The generated view-binding classes for our fragments and dialogs look up every view through a Finder method called `a`. The name says nothing about what the call does: whether the view must exist, whether it is cast to the field's type, or what happens when the id is missing. This makes the binding code hard to read and review, for example in the recommended-project detail fragment. We want every binding call to use a Finder lookup whose name states that it finds a required view and returns it as the requested type. Which view each field gets, and with what type, must stay exactly the same.

Today the constructor of RecommendProjectDetailFragment_ViewBinding stores the target and then assigns seventeen fields, from mLlParent through mTvRemark. Each field gets its value from finder.a(source, id, "field '…'", SomeType.class). The arguments already carry the full intent of the call: the source to search, a numeric id, a description naming the field, and the class the result must have. Only the method name hides that intent. Someone reading `a` cannot tell whether a missing view gives null or an error, or whether the class argument is really used for a cast.

Nothing is broken at runtime. The real need is clarity and consistency. The same pattern of opaque `a` calls appears in the other binding classes, such as MyProjectRecommendDetailFragment, InvestJoinDialogFragment and MySettleFragment. Changing only this file would leave the codebase with two spellings for one operation. I want every binding class to call findRequiredViewAsType, the conventional name for "look up a view that must be present and return it cast to this type". That way the bindings read the same everywhere.

I considered keeping `a` and adding a comment, or writing a small local helper in each binding class. Both leave the unclear name as the public surface and spread the explanation across many files. Calling a properly named Finder method keeps each call a single line with the same four arguments, so nothing else in the call sites moves. Before I switch the callers, I still need to check that Finder declares findRequiredViewAsType with this shape, taking an Object source, an int id, a String description and a Class<T>, and returning T. If it only exposes `a`, the method has to be named properly on Finder in the same step.

I am deliberately keeping everything else as it is. The ids in this file stay as raw integers such as 2131757623, even though some sibling bindings use R.id constants. Converting them is a separate job and would widen the change. The description strings stay byte-for-byte, because they probably end up in the error message when a view is missing. The class arguments also stay as they are. The one to watch is mSlvProjectExplain, which is bound as MultiLinesViewNew despite its "Slv" prefix. A sibling file notes that the class given must match the field's declared type, so I must not "fix" that class argument for the sake of the name. The order of assignments is kept too.

The other affected binding classes need the same mechanical replacement. I should then search the project for any remaining finder.a call sites, so that none is missed. Anything that overrides or implements Finder will probably need the renamed method as well, and that still needs a look.

A test should inflate the recommended-project detail layout, run the binding, and assert two things. First, every one of the seventeen fields is non-null and an instance of its declared type, with mSlvProjectExplain as a MultiLinesViewNew. Second, the layout in mLlParent is a LinearLayout and mTvRemark is a TextView. A second case should bind against a layout that lacks one of the ids. It should confirm that binding fails with a message that includes the field description, such as "field 'mTvRemark'", rather than quietly leaving the field null.